In the article screen's search box, the editor-action listener names its view parameter `view1`, which says nothing about what it holds. Other screens carry similar throwaway names, such as `obj` for an order. The names should say what each value is, so the code reads clearly, with no change in behaviour.

The search `EditText` in `ArticleActivity` has an editor-action listener that takes `view1`, `actionId` and an ignored third argument. It returns false for any action other than `IME_ACTION_SEARCH`. On search, it reads the box text, calls `articleViewModel.search`, hides the keyboard through `UiUtils.hideSoftKeyboard(this, view1)` and returns true. The name `view1` hides the fact that this is the TextView the action fired on, so I'm renaming it to `textView`. That parameter is used in the `hideSoftKeyboard` call, so the call gets the new name too.

This is a rename only. The branch logic, the return values and the read through `findViewById` stay exactly as they are. I could also switch the text read to the lambda's own parameter, but that would change more than naming, so I'm leaving it for a separate pass. The same clean-up renames `obj` to `order` in the transfer-out order screen. No test should need to change. A build plus a quick manual search, checking that results load and the keyboard closes, is enough.